The audio effect manager's getEffect, setEffect and effect-list methods take callback types from the player soundeffect callback package. Callers work with the audio kit's api soundeffect callbacks, GetEffectCallback, SetEffectCallback and GetSoundEffectListCallback. The manager should accept those types directly, so callers can query, list and apply effects without adapting or duplicating callbacks, and the kit stays consistent.

HwAudioEffectManager imports GetSoundEffectCallback, GetSoundEffectListCallback and SetSoundEffectCallback from com.huawei.hms.audiokit.player.soundeffect.callback. getEffect(String, GetSoundEffectCallback) and setEffect(HwAudioEffectItem, SetSoundEffectCallback) each log a tag line and, inside a try, pass the call to wiseEffectManager when it is non-null. The rest of the kit probably uses the api.soundeffect.callback types, so the public signatures here are the mismatch. I could wrap one kind of callback in the other, but that keeps two parallel sets of interfaces alive. Retyping the parameters to GetEffectCallback and SetEffectCallback, and importing GetSoundEffectListCallback from the api package, is cleaner. The log lines and the null guard on wiseEffectManager stay as they are.

Changing the parameter types means WiseAudioEffectManager's matching methods must accept the api types too. That still needs a look, as do any callers that pass the old player-package types. I also want to check whether anything else in the project still imports the player callback package. The javadoc @param lines still name GetSoundEffectCallback and SetSoundEffectCallback, so they are worth correcting for consistency. A test should pin down that the callback object given to getEffect and setEffect reaches wiseEffectManager unchanged, and that neither method throws when wiseEffectManager is null.